Every interpreter that has ever had a result router stays in memory for the life of the program, along with its router and all registered consumers. In long-running processes that create and discard many interpreters, memory keeps growing. A router should live exactly as long as its interpreter, and both should be freed once the interpreter is no longer used. Routing and blocking behaviour should stay as it is.

Right now, getInstance keeps routers in a static WeakHashMap keyed by the Interp. The problem is that each router holds m_interp strongly. The map holds the value strongly, so the value keeps its own key reachable, and the weak key never clears. In practice the map is a permanent registry. One option is to make m_interp a weak reference, but then every use of the interpreter inside the router would need a null check for a router that has outlived its interpreter. The cleaner option is to let the interpreter own the router by storing it as the interpreter's associated data under a fixed name. Then the only path to the router goes through the interpreter, and the two become unreachable together.

That requires the class to implement AssocData. disposeAssocData has nothing to release, because the consumer vector goes away with the router. getInstance stays synchronized, so two threads that ask at the same time still get the same router. One thing to watch is that the association name must not collide with other associated data on the interpreter. A test should check two things. First, repeated getInstance calls on one interpreter return the same router. Second, after the interpreter is dropped, a WeakReference to the router probably clears once garbage collection runs.